The serial command handler in our service is hard to read because many of its locals have cryptic or misleading names: `Sbuff`, `StatusWIFI`, `StatusBluCec`, `blc`, `irC`, `irIR`, `funC`, `sT`, `Stime`, `mac_1`. Several start with a capital letter and look like types. Anyone tracing a reply frame has to work out what each buffer holds. I want these locals to say what they contain, such as the reply frame, its header or the split pieces of a string. Every byte sent over the serial port must stay exactly the same. This is a readability cleanup only.

The handler is one large switch over the command byte. Most cases build a reply frame starting with 0xAB, append a CRC from DataUtil.getCRC, and send the result through mSerialPortManager.sendBytes. The logic is simple, but the local names hide it. `Sbuff` holds the SN bytes taken by DataUtil.getCmdData. `StatusWIFI` and `StatusBluCec` are the 0x98 status replies, and `blc` is the CRC of the bluetooth reply. `irC` is the IR reply header and `irIR` is that header joined with App.getIR_code(). `funC` is the key-test reply. `sT` is the time reply and `Stime` is the time string split on colons. `mac_1` is the MAC string split on colons. Capitalised names like `Sbuff` and `Stime` read like class names, which makes it worse.

I want each name to describe its role. The SN bytes become `snBytes`. The status frames become `wifiReply`/`wifiCrc` and `bluetoothReply`/`bluetoothCrc`. The IR pieces become `irHeader` and `irReply`, and the key-test frame becomes `keyTestReply`. The time frame becomes `timeReply` with `timeParts`, and the MAC pieces become `macParts`. That way "reply" always means the frame about to get its CRC, "header" means a prefix, and "parts" means the output of split. I keep `crcIR`, `crcFu` and `crcT` as they are. They are already understandable, and renaming them adds churn for little gain.

I could go further and pull a helper out of the repeated build, CRC and send pattern. That would change structure, not just names, and would make the review harder to check byte for byte. A rename-only pass stays mechanical and easy to verify, and any extraction can come later as its own step.

The main trap is scope. In Java, all cases of a switch share one block, so a local declared bare in one case is visible to later cases. Every new name must not collide with any other declaration in that switch, including `idHeader`, `idReply`, `macBytes` and whatever the 0x90 system-time case declares. I still need to check that case in particular, because `timeReply` and `timeParts` sit right next to it. The wifi and bluetooth locals live inside their own if branches, and the MAC locals live inside a try block, so those are less exposed. I will still let the compiler confirm there are no duplicates.

Every use must be updated together, including the ones in log strings. The time case indexes `timeParts[0]` and `timeParts[1]` in both the assignments and the Utils.SLog calls. The MAC loop uses `macParts` both for its bound and for its indexing. Missing one would either fail to compile or, if an old name were somehow still declared, quietly refer to the wrong variable. The conditions have to stay exactly as they are: `timeParts.length > 2` picks the two-byte branch, so a string with exactly two parts still takes the else branch and fills only index 3. Nothing outside this handler refers to these locals, so no other file needs to change.

A test should pin down the exact bytes sent for each affected command. That means 0x71 storing the SN string, 0x97 with data[3] equal to 2 and to 0x12, 0x5C with a sample IR code, and 0x76. For 0x7A it should cover time strings that split into one, two and three parts, and for the MAC query a full six-part address. Comparing those outputs before and after the rename is enough to show behaviour is unchanged.